Icon uploads are unreliable because the file's size is judged by what the input stream reports as available, not by what it actually contains. For content URIs this figure can be wrong or zero. An oversized image can then slip past the 2 MB check, or a valid one can be sent empty or cut short. The upload should measure the real size of the selected file. It should show the max-size toast when the file is over the limit and otherwise send the complete file.

Right now `IconUploadTask` calls `inputStream.available()` once to decide whether the file exceeds `maxBufferSize` (2 * 1024 * 1024). It then sizes each `read` from further `available()` calls, and the loop stops when a read returns 0 or -1. `available()` is only an estimate of what can be read without blocking. For streams opened from a `Uri` it may return 0 or a partial count. A zero means a zero-length buffer and an empty upload. A small value means the loop may stop early, because a later `available()` of 0 yields a read of 0. It also means the size check is meaningless, so large files can be sent.

My plan is to read the stream into a `ByteArrayOutputStream` with a fixed 8192-byte buffer until `read` returns -1. The loop also stops once the collected size goes past `maxBufferSize`, so I never hold more than roughly the limit plus one buffer in memory. After that, `fileBytes.size()` is the real size, or a value just over the limit. If it is over, I post `MaxSizeToastRunnable` as before. Otherwise `writeTo(outputStream)` sends the bytes. I buffer instead of streaming straight to the connection because the size check has to happen before any file bytes go into the multipart body. The limit is small, so buffering is fine. `bufferSize` is no longer needed.

For edge cases, a file of exactly `maxBufferSize` bytes must pass, since the check is strictly greater-than. One byte more must trigger the toast. An empty file sends an empty part. A test should feed a stream whose `available()` returns 0 and confirm the whole content is sent. It should also check the two limit boundaries.